The work screen's news block under the shop header keeps showing an older copy of the shop's latest news, so newly posted items don't appear until the cache happens to change. The full news page also reads the cached copy. Both should request the live list, as the news page's own comment already intends. The announcement marquee and news list also depend on model classes with unclear one-letter names and accessors. They should use the readable announcement, news and shop models, and the marquee should keep showing each announcement's text.

Right now `MyWorkFragment` loads shop data by calling `activitiesRequest.getNewsListCached(shopId, 3, 0, requestParams)`, so the three-item news block can serve an old copy. `NewsActivity` does the same with `getNewsListCached`, even though its comment speaks of the plain uncached list. Switching both to `getNewsList` should make fresh items appear. The fragment's result handler already branches on the method name "getNewsList", so that branch keeps matching. I still need to check whether the cached variant reported results under that same name.

The other problem is typing. Announcements arrive as `List<e>` and the marquee text comes from `b()`. News arrives as `List<t>`. These names are unclear, and a reader can't tell from the call site which field `b()` reads. An announcement model with `getText()`, `getContent()`, `getTimestamp()` and `getCreateTime()` now exists. The marquee wants the `text` field, so `getText()` is the right accessor, not `getContent()`. News becomes `List<BNews>` in the handler, in `showNews` and in its loop. I also need to check that `NewsItemView` accepts a `BNews`.

For the shop selection, `MNJApplication.setShopItem` now takes the `ShopItem` model, which extends `if_`. The local `shopItem` is probably still typed as the parent, so I cast it where it is stored. The lines just after keep reading `shopItem.i()` for the title. A cast is quicker than retyping the whole selection flow. The catch is that it only holds if the object passed in really is a `ShopItem`. I need to confirm that the shop list is deserialized into that class, or the cast fails at runtime. The ordering comment still applies: store the selection before `loadShopData()`, because that method reads it back.

The edge cases stay as they are. The marquee takes `end = size > 3 ? 3 : size`, so 5 messages give 3 and 2 give 2. Empty texts are skipped, and each kept text gets two trailing spaces. `showNews` clears `newsLayout` first, so an empty list leaves it empty. Beyond this file, the old imports `e` and `t` may still be used elsewhere. Other screens that read announcements or news through the old accessors need the same update before the old types can go.

Tests should cover several points. Announcements "A", "", "B" produce "A  B  ", and five messages show only the first three. The fragment requests news with `getNewsList(shopId, 3, 0, …)`, and the resulting list reaches `showNews`. A repeated result replaces the earlier views instead of adding to them. Storing a selected shop through `setShopItem` keeps the title and welcome text working. On the news page, paging should still pass `pageSize` and `pageNo` through to the uncached call.